The circular progress bar treats progress as a fraction, where 1 already means a full circle. Callers that pass a percentage (0–100) get a ring that wraps around many times. Also, when progress is set again while a sweep is still animating, the older animation keeps running alongside the new one, so the arc can flicker. Progress should be read as a percentage, and a new value should replace any sweep already in motion.

Right now `calcSweepAngleFromProgress` returns `progress * 360f`, so it assumes 1 is full. Since `progress` is an int, the only values that draw anything sensible are 0 and 1. `MAX_PROGRESS` is declared as 1 but not used in the math. I'll set `MAX_PROGRESS` to 100 and compute the sweep as `progress * MAX_ANGLE / MAX_PROGRESS`, so both constants are actually used. With float division, 50 gives 180 degrees and 100 gives 360. Values above 100 or below 0 are not clamped here, so they still overshoot. Callers that currently pass 0 or 1 need to be updated to pass percentages. I still need to check those other call sites.

For the animation, `setProgress` already starts from `mSweepAngle`, the angle drawn right now. But each call creates a new `ValueAnimator` and never stops the previous one. Two update listeners then write `mSweepAngle` in turn, and the older one can pull the arc back toward a stale target. I'll keep a reference in `currentAnimator` and cancel it before starting the next one. Cancelling leaves `mSweepAngle` at its last animated value, so the new sweep still starts from the visible position. Tests should check that 50 maps to 180 and 100 maps to 360. They should also check that two quick `setProgress` calls end on the second target without the first animator changing the sweep after it.